A repeating alarm set only for today's weekday, at a time that has already passed today, should still be scheduled: it should ring on that weekday a week later, at its set time. Nothing currently pins this down. Without it, such an alarm could silently never ring, or ring at the wrong moment, and the user would miss their wake-up.

AlarmScheduler works out a repeating alarm's next occurrence: the first moment ahead that falls on one of its weekdays at its time. The risky case is the boundary where the only chosen weekday is today and today's time is already behind us. A search that looks at the next few days but drops today for being past can come up with nothing. It can also land on today's past moment. Either way no useful alarm is set. I want a test that holds the answer to exactly seven days after that past moment. I'll build it like the existing scheduler tests: start a process, allow exact alarms through ShadowAlarmManager, set the alarm through the AlarmHost from the AppContainer, then read the trigger time of peekNextScheduledAlarm.

For the past moment I take now minus one hour, truncated to minutes, since the alarm probably keeps only minute precision. Its own weekday is the single weekday in the EnumSet. If the test runs in the first hour of a day, that moment falls on yesterday. The expected result is still seven days after it, so the assertion holds either way. I add seven days to the LocalDateTime before converting it through the system zone. That keeps the wall-clock time, which is what an alarm means, even across a DST change. If the assertion fails, the next-occurrence logic needs a fix rather than the test.